When a retailer sets a cart quantity that falls in a later price slab, for example 12 of Gupta Provisions' tea (₹230, ₹223 from 6, ₹218 from 12), the cart should show that slab's unit price and the matching total, and checkout should still open.

Today `setDiscountPrice` in `ProductModel` loops over `price_variant`. Each variant that does not hold the quantity resets `product_price_mutable` to the base price, formatted with two decimals and interned. The first variant that does hold it overwrites that value and breaks out of the loop. So a quantity served by the second or third slab sets the field more than once in a single call, first to the base price and then to the slab price. The field notifies on each new object, and the bound rows rebind on the next frame. That intermediate base price is probably what leaks into the cart's unit price or total.

I'll pick the variant once with `firstOrNull` over the same inclusive range, and set the price exactly once: the slab price when a variant matches, otherwise the base. That also folds away the separate empty-list branch. The test should pin a base-price quantity (3 gives ₹230.00 and a total of ₹690.00), a later-slab quantity (12 gives ₹218.00 and ₹2616.00), and that checkout still opens afterwards.